The classes in the startapp OMID library have unclear names: `d_2` is a class that loads a script URL into a WebView, and `c_2` is a session class with a static accessor `a`. Readers of the receivers, the destroyer and their test cannot tell what these types do. They should have descriptive names, and behaviour must stay the same.

The loader class is `d_2`, and its `load(webView, url)` is what the test calls. The session type is `c_2`. It is built from an application context, it exposes its WebView through the static `c_2.a(session)`, and it has `finish()`. `WebViewLoader` holds a `d_2`. `WebViewDestroyer` holds a `c_2` and reads the WebView once in its constructor through `c_2.a`. I am renaming the loader to `WebViewScriptLoader`, the session to `SessionPublisher`, and the accessor to `getWebView`, because those names say what each one does. It is a pure rename, so no logic changes. A wrapper or alias would leave the unclear names in place.

Every reference has to move together: the imports, field and constructor types in the two runnables, and any other callers, which I still need to search for across the project. The test keeps pinning the same behaviour under the new names. It loads a URL through the loader on the session's WebView, calls `finish()`, idles the main looper, and checks that the WebView's last loaded URL still equals the loaded script URL.